The separator logic in StructuredContentBubble's insertSeparator is hard to follow. The parameter and locals are named z, i2, i3, childAt, childAt2, z2 and z3. There is also a redundant viewGroup alias for the container. Anyone checking when a divider goes between two structured-content children has to decode these names before they can reason about layout bugs. I want the method to read clearly: the parameter should say it means a horizontal row, and the locals should say what they hold. Behaviour must not change at all, so the same separators appear in the same places.

Today insertSeparator takes the inflater, the index of a child, and a boolean that picks the layout. When it is true the vertical separator is used, which fits a horizontal row. It reads the child at i and the one at i + 1, the second through a needless viewGroup local. z3 is true when the next child is a button_element, Button, MapView, ImageView or LinearLayout. z2 comes from a doubly negated condition. It is true when the next child is a TextView and either the row is horizontal or the current child is not a TextView. If neither flag is set the method returns 0. Otherwise it inflates the separator, gives it the border color and inserts it at i + 1, returning 1.

This is a pure rename. I'll call the parameter horizontal and the locals separatorLayout, child, nextIndex, nextChild, nextIsBlock and textNeedsSeparator, and I'll drop the viewGroup alias. I could also simplify the negated condition into its positive form, which the existing comment already spells out. I'm leaving the expression exactly as it is, though, so the rename can't change the logic by accident. The variable name and the comment already explain it.

The edge cases have to stay as they are. When i is the last child, nextChild is null. Every instanceof check is false for null, and the id check is guarded, so nothing is inserted. The separator still goes in at nextIndex, and the return value still counts toward the caller's index shift. Callers only pass a positional boolean, so nothing else needs to change. A test should build containers with mixed children and compare the separator count and positions before and after. Useful cases are two TextViews in a vertical list (no separator), two TextViews in a horizontal row (separator), an ImageView after a TextView, and a last child.